Robolectric tests that tap buttons and list rows in this app's screens sometimes miss what the tap should cause, such as a second tap, a started activity or a toast. The tests need a dependable way to tap a view and see its full effect, so that click-driven checks, including the new tip dialog tests, stay trustworthy.

Right now the tests call performClick directly on views, for example on list rows found through Shown.row and on the recharge button in RecordsTest. ButterKnife's click handling turns further clicks off for a moment and turns them back on by posting to the main looper. Under Robolectric that post probably stays queued until something idles the looper. So a second performClick in the same test is probably swallowed, which is why the "无效选项！" check on the second row is at risk.

I'm putting a small click helper into the Shown test-helper class, next to toast and row. It performs the click and then idles the main looper through shadowOf. That is better than repeating the idle call after every click at each call site. RecordsTest's clicks switch to it, and the new VrVideoTipTest uses it for news_dashang_btn. Tests should show that back-to-back clicks on different views all take effect.